In the SIP on/off dialog, the buttons do not respond as they should. Close does not reliably dismiss the dialog, and the confirm action that enables or disables SIP is not reliably bound to the visible yes button. Users need both buttons to work in every state: connect, disconnect, and the two warning cases where only Close is shown.

SIPTurnOnOffDialog extends DialogYesNo. It sets the no button's text to "generic.close", then attaches listeners using view IDs that don't match what DialogYesNo now wires up. The dismiss listener goes on R.id.btnOk and the enable/disable actions go on R.id.btnYes. DialogYesNo looks up its buttons as R.id.cancel (noButton) and R.id.ok (okButton). The other dialogs built on this layout, in GenerateReport and AsyncGetReportingTemplateParameters, are being moved to the same two IDs. So my listeners probably land on views that aren't the ones the user sees, or on nothing at all.

I could reach for the superclass's noButton and okButton fields instead of looking up IDs. noButton is already used this way for the text. But keeping findViewById with R.id.cancel and R.id.ok matches the rest of the codebase and changes less. Close gets the dismiss listener, and ok gets the setEnabled(false) and setEnabled(true) handlers in the disconnect and connect branches. The comment should say Close dismisses, and that in the two warning branches it is the yes button that is hidden. The connect branch also covers failed and in-progress registrations. I still need to check that no layout or other caller references the old btnOk/btnYes IDs. A test should open the dialog in each state and check two things: tapping Close dismisses it, and tapping ok toggles MenuActivity.getSipManager() as expected.